Several Robolectric test classes each keep their own private loop for "let the main thread run until a condition holds", and the copies have drifted apart. Some advance the looper clock and some do not. Some give up after a short while and carry on silently. Others wait up to a minute and fail with "timed out". As a result, a test can pass or fail for reasons that have nothing to do with the app, and a missed condition can surface later as a confusing assertion. I want one shared, consistent wait that all these tests use, that lets delayed work run, and that always fails clearly when the condition is never met.

In this test class, `waitFor` loops at most 1200 times. Each pass it checks the supplier, calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 50 ms, and at the end asserts "timed out". `idle()` only runs main-looper work that is already due. It does not move the paused looper clock forward, so anything the activity posts with a delay never fires while we wait, however long the real threads take. The compress test has a near-copy built on `idle()` as well. The file picker and video player tests each have an `idleUntil` that does use `idleFor(Duration.ofMillis(50))`, but it runs only 200 passes with 10 ms sleeps and has no assertion at all. On timeout it just returns, and the failure shows up later as an unrelated-looking check.

The root problem is duplication: four private helpers with three different behaviours. My plan is to move a single `idleUntil(BooleanSupplier)` into a shared test utility class, `testing.Ui`, and delete the private copies. It will allow up to 1200 steps, each doing `idleFor(50 ms)` on the main looper followed by a real 50 ms sleep. The real sleep is there for the encoder, export and player threads, which run on real time. The loop ends with `assertTrue("timed out", ok)`. Advancing the clock is the better choice than `idle()`: the app's own delayed callbacks become reachable, and letting 50 ms of app time pass per step is closer to what a device does. Keeping the assertion and the long ceiling makes the picker and player tests fail loudly and gives them the same patience as the export tests.

One detail matters for this file. Several conditions have side effects: the started-activity checks call `getNextStartedActivity()`, which consumes the intent and stores it into `edit[0]` or `next[0]`. The shared helper must record the last evaluation in `ok` and assert on that, rather than calling the supplier again after the loop the way the compress copy does. Otherwise a consuming supplier would be run once more and could pop a second intent or report false. Storing the result keeps the captured intent intact for the following `getComponent()` and `getStringExtra("key_path")` calls.

The behaviour change to watch is that the main-looper clock now moves 50 ms per step in these tests. Anything in the edit or compress flows that was accidentally relying on delayed posts never running could now run. Examples would be a delayed UI update or a toast that replaces "Cancel" before the condition sees it. I think that is the more honest setup, but the cancel paths are where I would look first if something shifts. The explicit `Thread.sleep(500)` before listing `Edited_` files stays as it is, since that waits on real threads, not the looper.

In this class, every `waitFor` call becomes `Ui.idleUntil`, including the ones in `open` and `awaitShare`. The `Looper` and `BooleanSupplier` imports go away and `testing.Ui` is imported. `assertTrue` stays, because `awaitShare` still uses it. The compress, file picker and video player tests get the same swap. The video player test keeps its own extra `idleFor(200 ms)` after readiness. The shared class can also hold other small screen helpers that other tests need.

What the tests should pin down is unchanged. The speed-2 export still produces a share intent whose file lasts about 2 seconds (within 0.3). A cancelled export returns to state 1, hides `rootContainer` and leaves no `Edited_` output. The difference is that any condition that never comes true now ends in a clear "timed out" failure instead of a silent fall-through.